In the third-party screen, the boat manufacturing-year picker builds its list of years in a variable named countryData. That name wrongly suggests a list of countries and confuses anyone reading the dialog code. It should be named for what it holds, with no change in behaviour.

showBoatModelDialog builds an ArrayList of CustomDialog entries, one per year up to the current year from Calendar. Each entry gets an incrementing id and the year as its name. The list is then reversed so the newest year comes first, and it is passed to CustomListViewDialog under the manufacturing_year title. The local holding all this is called countryData, probably carried over from a country picker. Nothing in this method deals with countries, so the name misleads. I'll rename it to yearList everywhere it is used in the method: at the declaration, in the add inside the loop, in the reverse call and as the dialog argument.

This is a pure rename of a local variable. The ids, the year range, the reverse order and the onDoneClick handling all stay as they are. No test needs new assertions. The existing behaviour, newest year first with ids unchanged, should simply still hold after the rename.